When a user leaves the splash screen early, for example by pressing Back, the progress loop keeps running in the background. Once it finishes, StartActivity still opens. Leaving the splash should stop the progress and keep the app from reopening on its own.

Right now the splash runs its progress on a background thread in two places: the anonymous Runnable and runProgressLoop. Each one loops while progress < 100, incrementing progress and posting UI updates to the main thread. Nothing in either loop looks at the activity's lifecycle. So if the user backs out, the thread runs on to 100, and the final posted update probably still launches StartActivity over whatever the user went back to. The field canOpenMain already exists. I want the same flag to gate both loops so a single switch stops the work.

I'll override onDestroy to set canOpenMain to false before calling super. I'll also add canOpenMain to both while conditions. I still need to check that the code path that actually launches StartActivity checks canOpenMain. Otherwise an update already queued could still navigate after destroy. canOpenMain is written on the main thread and read from a worker thread, so I should confirm it is volatile. A test should press Back partway through the splash and assert that StartActivity never starts.